The share button on the main screen does nothing: tapping it offers no way to pass the app along. Users should be able to share a link to the app's store page through the system share sheet. The update check's store address is also hardcoded, so it cannot be pointed at another page, for example when running the app in tests.

Right now `Share()` in the main activity has an empty body, so the view with id `kbm_mobile_ring_main_share` has no listener. I'll attach a click listener there. It builds an `ACTION_SEND` intent of type "text/plain", with the store page link plus `getPackageName()` as `EXTRA_TEXT`. Then it wraps it in `Intent.createChooser`, titled with the `kbm_mobile_share` string resource, so the user picks the target app. That resource probably needs to exist in the strings, and the share view needs to be in the main layout; both still need a look. I'm also assuming `Share()` is called during setup, so I should check that.

The version-check task scrapes the same store URL, which is written inline in the Jsoup connect call. Rather than duplicate that literal, both places should read one public static field on `kbm_mobile_pengaturan`. That keeps share and update check in step, and a Robolectric launch test can override the field (for example via a system property) so the update check doesn't hit the real store. A test should pin down that clicking share starts a chooser whose inner intent carries the store link ending in the package name.